Unmuting the anime's music does not bring the sound back. Whether it is called to mute or to unmute, the mute call always drops the anime's music volume to zero, so after an unmute the music stays silent. Unmuting should restore whatever music volume the anime had before it was muted.

Right now the mute method in AnimeManager calls `anime.setMusicVolume(0f)` unconditionally and then forwards `mute` to `animeImpl.player.setMusicMute`. The player flag toggles correctly, but the anime's own volume setting is zeroed on both mute and unmute and never recovered. I need to remember the level from before muting. I'll keep it in a nullable `Float` field on the manager: on mute I capture `anime.getMusicVolume()` only if nothing is saved yet, so that muting twice does not overwrite the real level with zero. On unmute I restore the saved value and clear it. If nothing is saved, I leave the volume alone.

The saved value belongs to one anime and one session. `setAnime` must drop it when a different anime is assigned, so one anime's volume is never applied to another. `init` must drop it too, because a fresh `PlayerSession` starts clean. A test should mute and then unmute and check that the original volume comes back. It should also cover muting twice before unmuting, and swapping the anime while muted to confirm that no stale volume is applied.